Every place that turns a date-picker value into a stored date builds its own brand-new UTC date context on the spot. This happens in the four component date fields, in the task form's start, end, due and reminder dates, and in at least one other picker callback. The code is repetitive and easy to get wrong: a future copy could quietly use the device zone instead of UTC. It also allocates a throwaway object on every pick. All of these sites should share one canonical UTC context, so the picker's UTC-midnight values are read the same way everywhere and the dates users choose stay the same.

In `DateChangeCallback`, each of the four branches does the same work. It reads the picked `Long`, turns it into an instant with `y5.g_2.i`, and calls `W2.f_2.b0(instant, new datetime.DateTimeContext(J5.z_2.Companion.getUTC())).a()` to get a `J5.q_2`. It then copies the `Component` with that value in the right slot. The only part I care about is the context argument. Each call builds a new `DateTimeContext` around the UTC zone. The same expression is repeated in the `o5.a_2` picker and four times in `TaskSubmitAction`. The comment in the picker, that it marks UTC midnight so the day is read in UTC, is the real rule. The code restates that rule by hand at every call site.

I could pull the expression into a private helper in each class, but that still leaves one copy per class. Instead I'll give `DateTimeContext` a single shared `UTC` instance and pass `datetime.DateTimeContext.UTC` at each site. The intent then lives in one name, and a call site can't drift to a different zone by accident. I'll leave the surrounding `J5.z_2.Companion.getClass()` calls alone. They are separate statements and removing them is not part of this.

Before a shared instance can stand in for a fresh one, `DateTimeContext` has to be immutable and carry no state per call. That still needs a look. If it holds mutable state, sharing it across the component editor and the task form could leak state between conversions. I also need the constant to be built from the same UTC zone that `J5.z_2.Companion.getUTC()` returns, not some equal-looking alternative. Otherwise `b0` might treat it differently. Static initialization order matters too. The constant must not touch `J5.z_2.Companion` before that is ready. Other files in the project probably repeat the same expression, so I'll search for every `new datetime.DateTimeContext(` with the UTC zone and convert them all in one pass. Leaving stragglers would defeat the point.

A test should fix the behavior in place. Take an epoch-millis value at UTC midnight for a known day. Convert it through the shared context with the default zone set to something far from UTC on both sides. Check that the resulting date is that same day. Also run one case just before UTC midnight, so an off-by-one-day error shows up. A check that the shared instance gives the same result as a freshly built UTC context would catch any mismatch in how the constant is defined.